The interceptors registered on NetConfig are typed over TaggedValue<ResultModel.Entry>. The ad manager hands them TaggedValue<AdRequest> results after every ad load. Because the types differ, interceptors cannot be called with the ad load result, and the ad package reorganisation does not compile cleanly. Interceptors added to or removed from NetConfig should take the same tagged ad request result that the ad manager's callbacks receive.

Right now NetConfig keeps `interceptors` as a mutable list of `Interceptor<TaggedValue<ResultModel.Entry>>`, and `addInterceptor` and `removeInterceptor` take that same element type. The ad manager is moving to `AdRequest` from `app.core.sdk.ad.manager.model.request`. In `buildTracker` it walks `NetConfig.instance.interceptors` and calls `interceptor.intercept(result)`, where `result` is a `TaggedValue<AdRequest>`. That call cannot type-check against an `Entry`-typed list. I could make the manager convert the result into an `Entry`, but nothing suggests such a mapping exists. Interceptors on this path only ever see ad load results, so the cleaner fix is to retype the list and both registration methods to `TaggedValue<AdRequest>`. The `TaggedValue` import from the `ResultTypes` package stays as it is.

Other things stay as they are: `filters` keeps its `Transformer2<ResultModel.FileSpec, Boolean>` type, and the private setter on `interceptors` is kept. Any existing `addInterceptor` callers written against `Entry` will break, so I still need to find and update them. Whether `ResultModel.Entry` is still used elsewhere also needs a look. A test should register an interceptor, trigger `buildTracker`, and check that the interceptor receives the same tagged `AdRequest` that the callback got. It should also check that `removeInterceptor` stops that delivery.